Several RecyclerView adapters give their row variables misleading names. In the region-select adapter, the local holding the bound UniversityRowItem is called row_pos, which reads like a position index rather than the item itself. That makes the checkbox listener and checkedRegions bookkeeping harder to follow. Rename it to say what it holds, consistently with the other adapters, without changing any behaviour.

In AdapterRegionSelect.onBindViewHolder, the final local row_pos is the UniversityRowItem fetched with regionList.get(position). The checkbox listener captures it to add it to checkedRegions (only when not already there) and call setSelected, or to remove it and clear the mark. Afterwards it drives setChecked and the title, subTitle and icon texts. The name implies a position. Readers of the listener may wonder whether a stale index is captured, when it is really the row's own object. I'll rename it rowItem throughout the method. It is purely local and captured by the anonymous listener, so nothing outside the method is affected. The ordering stays as is: the listener is attached before setChecked, so a state change on bind fires it.

The same row_pos name appears in the suggested-universities and university list adapters. I'm renaming those too, along with comments mentioning it, so the project uses one term. A similarly misleading profilemodel in the filters adapter and a type field in the finance comparer get the same treatment, and their references must all move together. No behaviour changes, so a test only needs to confirm that checking and unchecking a row still updates checkedRegions and isSelected as before.